Toggling the enable switch on a row in the domestic list can authorize or deauthorize the wrong accounts. The row order the fragment assumes can differ from the order the list actually shows. Flipping a row's switch should change exactly the accounts with that row's name.

Right now `onItemEnableSwitchButtonClick` rebuilds its own idea of the rows. It walks `selectedAccounts`, collects the distinct non-null names in first-seen order, and takes the one at `position`. The adapter, though, orders its rows by its `data` map's `keySet()`, and `getItem` indexes into that same key array. Nothing ties the map's key order to the first-seen order of names in `selectedAccounts`, so the two can disagree. When they do, the switch is applied to a different name than the one the user sees. Keeping a second copy of the ordering in the fragment is the root problem.

So I'll have the adapter return the name at an index, using the same `keySet().toArray()[index]` lookup that `getItem` uses. The fragment then matches accounts against that name. This keeps one source of truth instead of trying to sort the fragment's list to match the map.

One edge case: the old loop skipped null names, but an adapter key is used as-is. If the map could ever hold a null key, `rowName.equals` would throw, so where `data` is filled still needs a look.

In the related fragment, an `else` branch that clears `selectedAccounts` is also going away.

A test should build accounts whose first-seen name order differs from the adapter's key order. It should then check that toggling row N changes `setAuthorized` only on accounts named like adapter row N. It should also cover several accounts sharing one name.